The step-count parameter of nfcSend in NfcQueryActivity is named `l`, which is easily misread as the digit 1, especially in `i <l` and `new String[l]`. It should get a descriptive name so the method, its doc comment and its loop are easy to read and review.

nfcSend takes an int `l` that says how many commands from zl_str to send in order. It sizes LNTReData.tc_log as a new String array of that length and loops from 0 while `i <l`. The Javadoc also refers to "the first l commands" and "l must not exceed the length set in initSendData". With a single lowercase L, the loop bound and the array size look like the literal 1, which invites misreading. That matters here, because the bound is exactly what the comment warns callers about.

I'm renaming the parameter to `count` throughout the method: the signature, the tc_log allocation, the loop condition and the doc comment. Behaviour doesn't change. Since this is a private parameter rename, call sites are unaffected. I just need to make sure no other `l` inside the method body still refers to it, so it compiles. No new test is needed beyond an existing send run behaving as before.